The click handler in Device1215RecordAdapter does not compile. It refers to `RecordsListBean` instead of the row's record. Tapping a row should pass the listener a copy of that row's id, value and time, and an empty copy for a placeholder row.

When a row is clicked, the handler builds a new Query1215RecordsBean.RecordsListBean. If the paged item is non-null, it copies id, value and time into it, and in either case it then calls onItemClickListener.onItemClick. The null check and the three getter calls use the capitalised name `RecordsListBean`. That reads as the nested type name, not a value, so `null != RecordsListBean` and calls like `RecordsListBean.getId()` are not valid expressions on an instance. The intended target is almost certainly the bound item, which is probably held in a lowercase `recordsListBean` variable earlier in the bind method. I still need to confirm that this variable exists and is effectively final so the listener can capture it.

The fix is to point all four references at `recordsListBean`. I'm not restructuring the copy, because the comment says the listener should get a copy rather than the paged item itself. The null branch still covers placeholders, which receive an empty model. A test should click a bound row and check that the listener receives matching id, value and time. It should also click a placeholder row and check that it receives an empty model without crashing.